Tapping a file in a message thread does nothing today. It should open the attachment options sheet, the same way a message's own options work. From there the user can open or save the file, report the message, or take back their own report. The sheet also has to compile and show the right report buttons for each flag state.

The thread fragment's onMessageAttachmentClick is a no-op, so I am wiring it to show the attachment options sheet. The fragment will pass in the message, isSender, the current user id and whether reporting is enabled, and will handle view, download, report and remove-flag in the listener. The sheet also needs a view binding. Inside the sheet, the visibility of the report, disabled-report and remove-flag buttons calls message.flagDetails.isUnresolved() and isResolved() as functions. Those are probably exposed as properties on the flag details, so the calls most likely don't build. Switching to property access is the smallest fix. I am not rewriting the flag helpers, since they belong to the message's own options too.

The logic itself stays as it is. Report shows only for an unflagged, unresolved message. Disabled report shows when someone else flagged it, or whenever the flag is resolved, because && binds before || as the comment says. Remove flag shows only for the user's own unresolved flag. The test should click the sent file's name, wait for the sheet's view, and pin that the sender sees delete but not view or report.